Disposing one subscription from the language-changed event source currently stops event delivery to every other subscriber, because all of them are cancelled together. Each subscriber should be able to unsubscribe without affecting the others, so several consumers can listen independently to device language changes.

Right now `LanguageChangedEventSource.subscribe` launches a collector on `deviceLanguageFLowProvider.deviceLanguageFlow()` in the class's own scope, whose context is the single `job`. The returned `Disposable` calls `job.cancel()`. That cancels the parent, which takes down every collector launched by any subscription. It also leaves the scope cancelled, so a later `subscribe` call probably launches into a dead job and never collects. The doc comment even states this shared-cancel behaviour.

The fix is to keep the `Job` returned by `launch` for each subscription and cancel only that one in `dispose`. Each collector is still a child of `job`, so a future whole-source teardown could still cancel the parent. I'll update the comment on `job` to match. A test should subscribe two consumers, dispose one, emit a language change, and check that the other still receives the event. It should also check that subscribing again after a dispose still works.